The search fragment casts its host's dispatcher to KeywordDispatcher when it registers on attach and unregisters on detach. The dispatcher is being moved onto a more general listener type, so that cast no longer fits. The fragment should register and unregister through the general type.

BaseSearchFra takes hostContext (an ImageLoadInfo) and requires it to be non-null. It then casts hostContext.dispatcher to KeywordDispatcher and calls register(this). In onDetach it does the same cast and calls unregister(this). With the dispatcher changing to the more general ListenerAdapter in app.base3, the KeywordDispatcher cast can fail at runtime, or it ties the fragment to a class that is going away. I'll switch both casts and the import to ListenerAdapter. I won't add a type check, because the existing comment says the dispatcher must be of the expected type, and a failed cast surfaces misconfiguration quickly. That comment still names KeywordDispatcher and probably needs updating.

I still need to confirm that ListenerAdapter exposes register and unregister methods that accept this fragment, and that every host sets a ListenerAdapter as its dispatcher. Other classes that cast to KeywordDispatcher probably need the same change. A test should attach the fragment, check that the listener set contains it, detach it, and check that it is gone.